The disk cache classes are each built through a second, package-visible constructor that takes an unused byte "marker" and only forwards to a private constructor. That makes every call site pass a meaningless (byte) 0. I want the pointless indirection gone, with construction behaving exactly as before.

Today DiskCacheSnapshot has a private four-argument constructor that stores the cache, key, sequence number and streams. It also has a package-private overload that adds a byte marker it never reads and simply delegates. DiskCacheEntry, DiskCacheEditor and EditorOutputStream follow the same pattern. DiskLruCache and DiskCacheEditor always pass (byte) 0 as the marker. The marker carries no information. It exists only to give package code a way around the private real constructor.

The cleanest fix is to make each real constructor package-private and delete the marker overloads. I prefer this over keeping the overloads and dropping the private modifier, which would leave dead parameters in place. Every caller has to change at the same time: the snapshot creation in get, the entry creation in the journal reader and in edit, the editor creation for DIRTY lines and in edit, and the EditorOutputStream creation in newOutputStream. Visibility stays package-level, so outside code still cannot construct these classes.

There is no behaviour to test beyond compilation. Existing cache round-trip tests should pass unchanged.